The catalog settings test checks that a product in a rejected language pair, Elvish, never reaches the rendered catalog text. It only checks this through a whitespace-stripped string. I want a separate, direct check at the parsing level that such a product is left out, while accepted products are kept.

Today the rendering test builds the settings text, strips whitespace, and asserts that the Italian and German dictionaries appear and that "Elvish" does not. That mixes two concerns. The negative assertion depends on how the text is formatted, and it does not show where the filtering happens. I'd rather drop the Elvish assertion from that test and pin the behaviour down where it belongs, at CatalogLoader.parseCatalog.

The new test feeds a small inline XML catalog with two products. The first is an Elvish→English dict and the second is German→English. It parses them into a fresh SaveState, passing true as the third argument the way the code needs for this. It then asserts that exactly one chapter remains and that its ChapterEntry id is 2. Checking the id, not just the count, makes sure the right product survived. The two products get different priorities so order cannot mask a wrong result.